The dialog screen, which shows the story talk before and after matches and cups, is hard to read and maintain because its names mislead. The fields holding the two speaking characters are called colours, the text-colour parameter is called an arrow, the story-cup index is treated as "options" and "teams", the text lookups are named "move text" and "party text", and the colour constants are named ALPHA and BLUE. There are also leftover dead statements. The wanted result is code whose names say what the values mean, with on-screen behaviour unchanged, so that future fixes to the story dialogs are safe to make.

Right now the dialog class keeps three ints named baseColor, highlightColor and playerIndex. Reading setMode shows what they really hold. baseColor gets Config.playerCharacter. highlightColor gets VersusScreen.portraitIndices[VersusScreen.selected], which is the opponent. playerIndex is whoever is speaking, and it is passed to portraitImage.frameWidth, frameHeight and drawFrame. None of them is a colour. The actual text colour travels through showText in a parameter called arrow, and the constant passed in is ALPHA = 16777215, which is white. BLUE and BLUE2 are only used by drawBar, as the fill and the edge of the bar. I'll rename these to leftCharacter, rightCharacter, speakerCharacter, textColor, WHITE, BAR_FILL and BAR_EDGE.

The lookup functions get the same treatment. getMoveTextA through D switch on character * 3 + cup, so each character has three cup texts. By where they are used, they are the pre-match line, the opponent's reply, the win line and the loss line, and they become getPreMatchText, getReplyText, getWinText and getLossText. getPartyTextA through C switch on cup * 4 + character and are used in modes 6, 7 and 8. That makes them the cup welcome, cup won and cup lost texts. The comments "four teams per option" and "three options per team" should be rewritten to talk about characters and cups. In the page-advance code, count, defaultColor and defaultAlpha really mean side, character and textColor. drawBar's position and place are just x and y. wrapWords gets readable names too.

The index these functions read is Game.storyIndex, whose own comment says it picks which of the three story texts each character tells. It is really a cup number, so it becomes Game.storyCup, and every reader of it elsewhere has to be updated. The literal GameApp.state == 2 checks should use the named state GameApp.GAME. I need to confirm that constant exists and equals 2 before I rely on it. handleKey's metaState parameter is renamed to digit. It isn't read here, so the name only documents the calling convention, and I should check the caller to make sure that name is right.

There is also some dead code to clear out. loadArrows builds a LayoutBox and discards it, then declares a null local. Nothing reads either, but I should confirm the LayoutBox constructor has no side effect before I delete the call. showText sets shownLines to null right before it reassigns it. The typing loop copies shownLines and lineIndex into the locals shown and line just to append one character. Writing this.shownLines[this.lineIndex] directly does the same thing.

I'm choosing a pure rename plus dead-code cleanup instead of restructuring, for example folding the page-side logic in the page-advance code, because behaviour must not change. The odd branch where pageIndex == 1 and odd pages above 1 both pick the right side stays exactly as it is. The magic colour 16774248 stays as a literal. Modes 7 and 8 still copy leftCharacter into rightCharacter, so the player's own portrait speaks from the right.

To test this, I compare before and after for each mode from 0 to 8 and for both game states. The same localized string IDs should be picked, for example 282 for character 0 in cup 0 pre-match and 330 for cup 0 welcome. The same portrait and side should appear, with the same text colour and the same line wrapping from wrapWords. Wrapping should also stay identical for a single word, for text that ends exactly at a space, and for words wider than maxWidth.